The player's job tests cover resuming a title from continue watching, but nothing checks the series path end to end. A person opens a series, taps an episode on its detail screen, and expects the player to start that episode's signed link. Next, previous and the in-player episode list should move along the season. Leaving an episode after more than two minutes should record its last-watched position on the server. Without a test for this whole flow, a regression in any step can go unnoticed. We want one job-level test that walks through it.

The existing player tests already have helpers. `playing(player)` gives the URI the player is on, `AppHost.waitFor` polls a condition, `AppHost.nextStarted` gives the next started intent, and `continueRow()` reads the server's last-watched data. The J22 test covers leaving a resumed title. What is missing is a series episode that starts from the detail screen and then moves within the season. I start from `DetailedActivity` rather than building a player intent by hand, so the test covers the extras that the detail screen really puts on the episode intent.

Two helpers I need already live in `DetailJobsTest`: `itemIntent`, which builds the catalogue extras for item 3001 ("City of Kites", series), and `tapRow`, which lays out a RecyclerView and clicks a row. Both are private. Copying them would let them drift apart, so I make them package-private and call them from here. For the URI check, I add a small `playsSigned` helper. It requires "/secure/" and "/vod/3001/" followed by the episode code, so a plain unsigned link, or the right link for the wrong episode, fails the check.

The flow runs in order. Tap row 0 on `seasonRecycler`, build the player from the started intent, and wait for s1e1. Press `exo_next_revamp` and wait for s1e2, then press `exo_prev_revamp` and wait for s1e1 again. These buttons switch in place. The episode list is different: opening `series_episode_revamp` and tapping row 2 of `episodesListRevamp` starts a new activity. So I take the next started intent from the player and build a second player from it.

The recording step needs care. The two-minute threshold only means something once the player knows its duration, so I wait for s1e3 and for `getDuration() > 0` before seeking to 300000 ms. Then I call `onBackPressed`. The check is that `continueRow()` contains episode_id "300113" and watched_duration "300000". That pins both which episode was recorded and the exact position, not just that some row exists. The other changed file swaps a `MediaItem` import to `l6.MediaItem`, and I still need to look at whether that affects the player build these tests rely on.